The verification-code countdown on the registration screen relies on bare numbers (16384 and 69632) as handler message codes. The same numbers, sometimes in hex form, are repeated across other countdown screens, so their meaning is unclear and they can drift apart. Each code should be named once and shared, with the countdown behaving exactly as it does today.

Right now the registration activity's handler switches on literal message codes. 16384 is the per-second tick: a TimerTask decrements mTimerId, puts it in arg1 and sends it, and the handler writes "秒后重新获取" text. When arg1 hits 0 it calls closeTimer, which resets mTimerId to 120 and sends 69632. That restores the "重新获取验证码" label and the white text colour. The forgot-password, set-number and will-announce screens use the same pair of codes, the last one as 0x4000 and 0x11000. The numbers carry no meaning, and nothing ties the sender to the receiver. A typo in one place would fail silently, with the message simply unhandled.

I'll point every sender and case label at shared named values in the project's Constants class and import it in each activity. Keeping per-activity private fields would still duplicate the numbers. Because they're used as switch case labels, they have to be static final int compile-time constants. They should probably keep their current values, so nothing else on these handlers changes meaning, and the two must stay distinct. A test should pin down that ticks still update the label each second, and that reaching zero still triggers the reset message and restores the button.